The API-level checks in FontLoader2's static initializer compare against bare integers (29, 28, 26, 24). A reader has to recall which Android release each number means. The checks should say which release they mean, match the rest of the codebase, and keep exactly the same branching.

At class load, FontLoader2 picks a FontRequestLoader by comparing Build.VERSION.SDK_INT with literal numbers. At 29 or above it uses FontProviderApi29. At 28 it uses TypefaceCompat, and at 26 it uses ReflectiveFontBuilder. Below 24, or when FontProviderApi24.isSupported() is false, it falls back to FontProviderLegacy. Otherwise it uses FontProviderApi24. The logic is sound; only the bare numbers make it hard to read. I'll swap each literal for the matching Build.VERSION_CODES constant: Q for 29, P for 28, O for 26, N for 24. Every comparison operator stays exactly as it is, so no device changes branches.

I'm choosing the platform constants over local named constants or a helper method. They are compile-time values identical to the literals, and the same cleanup is being applied across other files. Some of those mix check styles or use numbers with no VERSION_CODES name, such as 116; those are outside this class. No test is needed beyond one confirming each threshold still selects the same provider.